The packed layout constraints type is currently called `y60`, an opaque name that makes every measuring call site, `IntrinsicRequest` among them, hard to read. It should carry a name that says what it is, so code that unpacks maximum width and height reads clearly.

In `IntrinsicRequest.measure`, the width branch reads the incoming maximum height with `y60.g(constraints)`, asks the measurable for its min or max intrinsic width at that height, and reports a height of 0 when the bound is `Integer.MAX_VALUE`. The height branch does the mirror with `y60.h` for the maximum width. Nothing is wrong with the behaviour. The problem is that `y60` says nothing, so a reader has to look up the type to learn that `g` is max height and `h` is max width. I'm introducing a class named `Constraints` with the same field `a` and the same static `g`, `h`, `i` and `j` accessors. That makes the change a pure rename, with no rework of the packing.

Renaming the accessors too would be tempting, but `RowMeasurePolicy`, `IntrinsicSizeModifier` and `MeasurePolicyAdapter` all call them. I'll keep the method names so each call site only swaps its qualifier. The comments in `Measurable` and `LayoutConstraintUtils` that mention `y60` need the same update, and any remaining references across the project still need a search. A test should check that the measured results stay the same: an unbounded max height still yields height 0, and the intrinsic width is still queried at the packed low 32 bits.